The HTTP callbacks in the app are written against an HTTP callback library under opaque single-letter names: a base class `d`, two overloaded `a` methods, a response field `a` and an exception type `b_2`. Nobody can tell a success handler from a failure handler without tracing types. The callbacks, including the delete-task one, should use the library's readable xUtils API so they are understandable and maintainable.

The delete-task callback extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. One takes `i<String>` and reads the body from `response.a`. The other takes `b_2` plus a message and does nothing. The names say nothing about which handler is which, and the only difference is the parameter type. I want the same callback written with xUtils naming: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `response.result`, and `onFailure(HttpException, String)`. Behaviour must not change. A body containing "success" still toasts 删除成功 and removes the task at the saved position, and failures stay silent.

This cannot be done file by file, because every subclass has to override the same base type. SendCallback, LogoutCallback, the diamond-custom callbacks, CrowdFundTimeCallback, SendRegisterCodeCallback and the anonymous callbacks in the tests all move together. Whatever dispatches these callbacks, probably HttpHelper and RequestSender, still needs a look so it invokes the new method names. The existing tests for server time and request reporting should keep passing once switched over. They pin down that success still reaches the success handler and that the body comes through `result`, but not that failure reaches the failure handler.